The search code's event logging no longer fits the logger's event API. The next-page-load event and the empty-search-results event need to pass their title and body under the names the logger's sendEvent expects. That keeps these DataDog events compiling and still reaching the dashboard.

Today logNextPageLoad and logEmptyResults call logger.sendEvent with named arguments summary and message, plus alertType and tags. The logger's sendEvent now probably names those first two parameters title and text, so these named calls no longer match it. Because both calls use named arguments, I can't just reorder values. I have to rename the argument labels to title and text. Switching to positional arguments would also compile, but it would hide which string is the heading and which is the body. The other parameters, alertType as DataDog.AlertType.INFO and tags, stay the same.

The event contents stay the same: the page index, load count, depot or store, and trace id for next-page loads, and the term and built filters for empty results. Other callers of sendEvent across the project probably need the same rename, so I still need to look for them. A test should pin that each event arrives with the expected title, such as "NextPageLoad", and the formatted text body.